The generated `$serializer` for `HomeVaultQueue$FileNoteDraft` does not line up with the kotlinx.serialization API. It carries a marker annotation imported from a package named `unnamed` rather than the standard Kotlin hidden-declaration marker. Its default-skipping checks for `servers`, `emojiCodes` and `emojiSets` ask the encoder whether to write defaults without saying which element is meant. The serializer should build against the real library, stay hidden from direct use as other plugin serializers are, and let the output format decide element by element whether defaults get written.

Right now `HomeVaultQueue$FileNoteDraft.$serializer` is annotated with `@SerializerMarker` from `unnamed`, which probably doesn't resolve to anything in Kotlin or kotlinx. In `serialize`, each of the three list properties is guarded by `output.shouldEncodeElementDefault(serialDesc) || !Intrinsics.areEqual(value.x, CollectionsKt.emptyList())`. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The single-argument call doesn't match that signature. Even if something accepted it, a format couldn't tell element 4 apart from element 6 when applying per-element default policy.

The fix is to call it as `shouldEncodeElementDefault(serialDesc, 4)`, `5` and `6`. Those are the same indexes already passed to `encodeSerializableElement` right below each check, so the guard and the write refer to the same element. For the annotation I'll use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That keeps the class out of user-facing resolution, which is what the marker was meant to do. I could define a local `SerializerMarker`, but that would keep a nonstandard dependency alive for no gain. `HomeVaultQueue$Item` has the same two problems, and `FipsReading` and `BlobNoteIndexStore$Entry` have the same annotation problem, so they need the same treatment. The remaining serializers in the project still need a look for any other `unnamed` imports.

The default comparison itself doesn't change. `areEqual` against `emptyList()` goes through `List.equals`, so any empty list counts as the default and is skipped unless the format asks for defaults. A test should pin that down. With defaults off, a draft with `servers = []` and `emojiCodes = ["x"]` writes element 5 but not element 4, and decoding restores `servers` as an empty list. With defaults on, elements 4, 5 and 6 are all written. A round trip should give back an equal draft in both modes.